Click tracking calls pass their labels under a mix of parameter names: column01/column03, entrance/result, page_name/element_content, elementContent, action. Each event should report its page title and element name in one consistent pair of fields. That way the analytics data lines up across screens and can be queried reliably.

In the floating-window permission screen, the "现在去开启" and "暂不开启" clicks call SCConfig.trackClick with column01 for the page label and column03 for the button label. Other call sites use their own ad-hoc names for the same two ideas. The save screen uses page_name/element_content, the notification path uses entrance/result, and the export path passes action. I'm settling on hd_title for the page or section and hd_name for the clicked element, and moving every caller over. A per-caller mapping layer inside SCConfig would keep the old name sprawl alive. The labels themselves stay as they are; only the parameter names move.

While I'm in this `when` over ToolsDispenseEnum, I'm adding an `else -> {}` branch so it still compiles if it's treated as exhaustive or gains values. Other trackClick callers across the project still need a look for leftover old parameter names, since named arguments that no longer exist won't compile. A test should check that each click emits hd_title and hd_name with the expected strings.